The job that fetches images for the Fresco pipeline is built on helpers with unclear names: the network-fetcher callback type, a job-parameter object whose fields are set by hand, a separate byte-range class, and a request-builder method for setting a header. This keeps it out of step with the standard Fresco pipeline API that the rest of the image code is moving to. Bring the job onto the public Fresco and OkHttp APIs and the app's current request job manager. Network requirement, Range header, cancellation and failure reporting must all behave as they do today.

Today `create` builds a `Params` with priority 10, then sets fields with unclear names directly. If `uuoou` is not 2 it becomes 1, and `yuyyu` is set to false. The job is then handed to `JobManagerHolder`. In `onRun` the code reads `sourceUri` and `bytesRange` straight off fields of `mFetchState.context`. The range bounds go through `range.ByteRange.toRangeValue`, and the header is set with `requestBuilder.uuoou`. The call comes from `fetcher.callFactory`. On an exception it casts the callback to `yoyyu_2.uuoou` and calls `yuyyu(e)`. The callback field itself has type `yyyyu_2.uuoou_2`.

The surrounding image code is moving to the real Fresco types. In the drawee view nearby, the builder calls are becoming `newBuilderWithSource`, `setResizeOptions`, `build` and `Fresco.newDraweeControllerBuilder`. Because of that, the callback this job receives will be a `NetworkFetcher.Callback`, and the image request will expose `getSourceUri()` and `getBytesRange()` returning a Fresco `BytesRange`. The fetch state's context is reached through `getContext()`. With the callback typed properly, failures go through `onFailure(e)` with no cast. For the header, OkHttp's `header(name, value)` is the obvious method. The header name and format string stay behind `StringDecoder.decode` and the existing format call, and I leave them as they are. The fetcher's call factory is now reached as `fetcher.call`, and that member name should be checked on `OkHttpFetcher`.

For the job parameters, I prefer `new Params(10).requireNetwork()` to writing fields by hand. The manual block looks like it sets a network requirement and clears one flag. Those field meanings are unclear, though, so I still need to confirm on `Params` that `requireNetwork()` leaves the job in the same state. The job is also submitted through `RequestJobManager.getInstance()` in place of `JobManagerHolder`. Other files probably make the same switch, and it is worth checking that nothing still expects this job on the old holder.

The range formatting is where I need to be careful. Once I drop `range.ByteRange`, its `toRangeValue` goes with it. Fresco's `BytesRange` marks an open upper bound with `TO_END_OF_CONTENT`, and a Range header writes an open end as an empty string. I therefore add a small private static `toRangeValue(int)` in the job. It returns "" for `TO_END_OF_CONTENT` and `Integer.toString` for anything else, and I apply it to both `from` and `to`. An inline conditional at the call site would also work, but a named helper keeps the format call readable. Fresco's `BytesRange` has its own helpers, but I would rather not depend on whether they are public. A null `bytesRange` still means no header.

The rest keeps its shape. The request still uses a no-store cache control and a GET. Start time still comes from `SystemClock.elapsedRealtime()`. A `CancelableCall` is still registered on the context so pipeline cancellation reaches the OkHttp call. The call is still enqueued with a `FetchCallback` that gets the fetcher, state, callback and start time. `FetchCallback` and `CancelableCall` probably take the callback type as a parameter too, so their signatures should be checked to make sure they now accept `NetworkFetcher.Callback`. The outer catch that prints the stack trace and the `AppMethodBeat` markers stay as they are.

A test should check that an open-ended `BytesRange` gives an empty upper bound in the header value and a closed range gives both numbers. It should also check that a request with no range sets no Range header. It should check that an exception while building the request reaches `NetworkFetcher.Callback.onFailure` with that exception. Finally, it should check that the job added to the manager requires network and that the context receives a cancellation callback tied to the enqueued call.